On the vertical EPG page, switching pages or restarting the fragment while a program load is still running can leave the wrong data on screen. Callbacks from an earlier load keep writing into their own result map and feeding applyEpgData, mixing old and new loads. The pageIndex field also stays stale when the page comes from the arguments. Each page should show only its latest load, and pageIndex should match the page shown.

In onStart, the fragment reads "PAGE_ARGUMENT" into a local variable named pageIndex. That local shadows the field, so the field never gets the value even though fillChannels receives it. The comment even says this path does not update the field. Any other code that reads the field probably sees a stale or default index. The fix is to assign to the field itself and reword the comment. The -1 default for a missing argument stays.

In the load method, every call stores a fresh AtomicInteger in pendingCount and builds its own result map. But the handleEpgResult and onFailure callbacks of an earlier load can still fire after that. They call applyEpgData with their old map, which can overwrite rows or hide the progress bar with data from the wrong page. The callbacks do not check which load they belong to.

I could cancel outstanding requests instead, but I'm not sure the EPG client supports that. So I will capture the counter in a final local, loadCount, and have both callbacks return early when pendingCount no longer refers to that same instance. Reference identity is the right generation token because a new one is made per load.

A test should start two loads back to back, deliver the first load's results last, and check that only the second load's programs are applied. It should also check the same for failures.